In the group management handler, several network callbacks stay silent when a request succeeds at the transport level but the parsed response comes back null. Listeners for removing a member, fetching group members, searching groups and accepting a join request are then never told anything, so the UI can hang on a spinner or keep stale state. Every request should report a result to its listener, with a failure result when the response cannot be parsed.

Each handler here follows the same shape. On the success branch it takes the parsed output, and if that result is non-null it forwards status or data to the listener. On the failure branch it reports -1 or null. What is missing is the case between the two: success at the request level with a null result. The code then falls through without notifying the listener. This happens for mRemoveGroupMemberListener in two places, for getGroupMembersListener, for mSearchGroupsListener and for mIAcceptJoinGroupListener. The caller waits forever. In the first remove path the missing else sits one level deeper, inside an outer success branch that already reports -1 in its own else.

The fix is an else on each null check that sends the same failure value the existing failure branch already uses, except that search passes an empty string where that branch passes failReason. That is -1 for status-only listeners, null for the member list, and -1 with an empty string and null groups for search. I keep these values so callers need no new handling. The search path already guards mSearchGroupsListener against null, so its new branch keeps that guard. In the second remove path, the later check that runs only when the result is non-null with status 0 is untouched. A test should mock a successful response that parses to null for each of these requests. It should assert the listener receives exactly one failure callback and does not fire twice.